Campaign pages can include a roulette component and a scratch-lottery component, with types "roulette" and "scratch_lottery". The SDK does not recognise either type today, so both are parsed as unknown components and never reach the app. Campaigns built with these components lose part of their content. The SDK should read both components, including the data each one needs: the roulette's items, button text and action URL, and the scratch card's result text, state, scratchability and URLs. A server response with missing fields must still produce a usable component rather than fail.

`ComponentResponseDto.toComponent()` matches only on its `else` branch right now, so every body component becomes `UnknownCampaignComponent`. The type constants for opt-in marketing, stamp, modular and pop-up sit beside it, but none of them feeds this mapper. The DTO carries label, image URL and button text, and has no fields for roulette items or scratch-card state, so it needs new nullable fields: `items`, `action_url`, `result_text`, `state`, `scratchable`, `done_url` and `unscratchable_url`.

I'll add "roulette" and "scratch_lottery" constants next to the others and give each type its own branch in the `when`. Every field is nullable, so I default each one. Lists and strings become empty, and `scratchable` becomes false. The roulette component is built from the domain model package. The scratch card uses the existing component in the component package, and I should check that its constructor matches the order of result text, state, scratchable, done URL and unscratchable URL.

The state field is the tricky part. The server sends a string, which is probably "idle" or "done", and an enum lookup with `valueOf` would throw on a missing or unexpected value. I'll match it case-insensitively against `ScratchLotteryComponent.State.values()` and fall back to `IDLE`, so an odd state still gives an idle card instead of a crash. I'll leave a comment explaining that fallback.

Tests should pin down several behaviours:
- A roulette payload maps its items, button text and action URL.
- A scratch card with "DONE" in any casing maps to the done state.
- An absent or unknown state gives `IDLE`.
- A missing `scratchable` gives false.
- Unrecognised types still give `UnknownCampaignComponent`.